The activity's onCreate adds the ad banner to the root layout through a throwaway local alias of root and imports LinearLayout only for that alias. This is clutter with no purpose. I want the banner added to root directly, with the same behaviour and the same ordering before loadUrl.

Right now onCreate calls super.onCreate first, because root belongs to DroidGap and is set up by that call. It then builds an AdView banner and copies root into a local LinearLayout named layout. The banner goes onto the page through layout.addView, and after that an AdRequest is loaded and the index page is loaded with loadUrl. The local adds nothing, since it is the same object as root. It is also the only reason the android.widget.LinearLayout import exists.

I will call root.addView(adView) directly, drop the local, and remove the now-unused import. I keep the order unchanged so the banner still joins root before loadUrl and stays first in the layout, which the existing comment relies on. I am not reworking the ad setup or moving the placeholder ad unit id. Nothing else in the file refers to layout, so no other edits are needed. A quick check that the banner still appears above the web content is enough to confirm it.